The trailer-locate screen no longer compiles against the updated HTTP request helper. Its nearby-trailer lookup calls the shorter three-argument form of `getBlocking`. It also imports `showErrorDialogAsync` from the general package. The screen should build again and fetch nearby trailers exactly as before.

Today the nearby-trailer lookup calls `TmsHttpRequestK().getBlocking(...)` with only the context, the "/trailers/near/" path and `getParameters(point)`, then awaits the result. If the body is empty, it calls `showErrorDialogAsync` on the activity. The helper's `getBlocking` probably no longer offers the short form through overloads or defaults. The other callers are being moved to the full five-argument call, so I pass `null` and `false` for the last two. Most callers use `false`, while `CityThumbRowAdapter` keeps `true`. I still need to confirm that `false` matches what the short form used to do, so the request behaves the same.

The `com.tms.android.general.showErrorDialogAsync` import goes. The call through `this@AbstractTrailerLocateActivity` stays, so it probably now resolves to a member reached through `AnyMap` or a closer extension. I need to check that it still resolves to the intended function. A test should pin down that an empty reply still shows the error dialog, and that a normal reply still fills `trailerLocationData`.